The view-binding classes for several fragments, including the homework status screen, look up views through `R.ViewIds` instead of the standard `R.id` resource class. These references should resolve against `R.id` so the bindings compile and find the right views in the layouts.

In ViewHomeworkStatusFragment_ViewBinding, the constructor binds `rvScrollable` as a RecyclerView and `no_data_found` as an AppCompatTextView. It does this through `Utils.findRequiredViewAsType`, passing ids taken from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so these references probably do not resolve, or at best they point at something other than the layout's ids. It is unclear why the `ViewIds` name appears at all. The same pattern runs through sibling binders such as HomeworkClassWorkListFragment, DetailsSummaryFragment and AttenNotTakenClassListFragment, so I am fixing them together rather than adding an alias class that maps `ViewIds` onto `id`.

The change is mechanical. I keep each field name, view type and error description string, and I swap only the id source. Because the lookups are required, a layout missing `rvScrollable` or `no_data_found` still throws at bind time, so I still need to confirm that the layouts declare those ids. For a test, I would inflate the fragment layout and check that binding populates both fields with the expected types without throwing. I also need to search for any remaining `R.ViewIds` usages.